The printer-availability checks in PrintTemplates go by different, misleading names in different screens. The printer-type picker asks whether a "command" or "USB" printer is supported, while the bill screen asks about a "status monitor" or "receipt service" printer, for what are probably the same two services. This makes the code hard to follow. Every caller should use one clearly named pair of checks, and printer-type selection should behave as it does today.

SelectPrinterTypeActivity builds deviceSpecificTypes from two PrintTemplates checks. When isCommandPrinterSupported is false, type 9 goes into the list, and when isUsbPrinterSupported is false, type 12 does. When a check is true, the type is added as well, and a PrinterType copy is stored in cachedPrinterType to be re-added at the top. Because type 12 is assigned last, it wins when both checks are true. Type 9 is the built-in printer service of a POS device and type 12 the receipt printer service, so "command" and "USB" describe neither one. PrintBillActivity checks the same two things under other names. I want one pair named after the services: hasXchengPrinterService and hasReceiptPrinterService.

I only swap the calls here. The branch structure and the ordering that makes 12 win stay as they are. I still need to confirm that the old functions really have the same meaning as the new ones. PrintBillActivity and the new GetAllPrinterTypeUseCase switch to the same pair, and any other remaining callers probably need to switch too. A test should stub both services and check that cachedPrinterType is type 12 when both are present, type 9 when only the built-in service is present, and null when neither is.